The feedback list code is hard to read because its names say something other than what the code does. The adapter's "getMore(boolean)" returns nothing and only stores whether more can be loaded. The time-formatting code keeps its text in a variable called "valueOf". The fragment's helpers, such as "createCallManagerView", "getKeyboardInput" and "getDoorAt", do not describe reloading or tab selection. I want these renamed so they say what they do, with no change in behavior.

In the adapter, getMore(boolean bool) only assigns loadMoreEnabled. Its own comment says the footer text and enabled state change only at the next bind. The name reads like a getter or a fetch, which it is not, so I'm renaming it setLoadMoreEnabled(boolean enabled) and updating the javadoc @param to match. I could instead add a new setter and keep getMore as a delegate. Since the fragment is the only caller that needs updating here, I'd rather rename it outright. I should still check the project for other callers before I finish. In onBindViewHolder, the local valueOf first holds the raw 14-digit yyyyMMddHHmmss string and then the joined result, so I'm calling it time. The substrings, the "/" separators, the two spaces and the StringIndexOutOfBoundsException on short input all stay exactly as they are.

The detail adapter uses the same valueOf pattern with "." separators, and I'm renaming that local to time as well for consistency. In the fragment, createCallManagerView resets page to 1, re-enables load-more and calls getData, so it becomes reloadFirstPage. getKeyboardInput sets up the list and refresh listener, so it becomes initList. getDoorAt picks a tab, so it becomes selectTab. The javadoc mentioning getMore needs updating too. The existing tests should still pass after this. It is worth pinning down that setLoadMoreEnabled only stores the flag and that a time like 20190305143000 still formats as "2019/03/05  14:30:00".